The folder popup menu in the folder list (Play, Play next, Add to playlist) only works if the local music provider hands back its folder songs as an `ArrayList`. Any other list type makes these actions crash instead of playing or queueing the folder. They should work with whatever list the provider returns. Behaviour should stay as it is today: the player, queue and playlist get their own copy of the songs, an empty folder starts nothing on Play, and Play next still shows its toast.

In `onMenuItemClick`, the `menu_play`, `menu_playnext` and `menu_add_playlist` cases each call `LocalMusicProvider.getInstance().getSongsByFolder(folder.getUrl())` and cast the result to `ArrayList<Song>`. They then copy it into a fresh `ArrayList` named `songList`. The cast adds nothing, because the result is only passed to `addAll`, which takes any collection. It does tie the adapter to the provider's concrete list type. If that method returns an immutable, empty or otherwise non-`ArrayList` list, which is probably the case now or soon, each action throws a `ClassCastException`.

The simplest fix is to drop the intermediate variable and pass the provider's result straight into `songList.addAll(...)`. I could instead retype the local as `List<Song>`, or build the copy with the `ArrayList` copy constructor. Inlining keeps the existing copy step and its comment about the player and queue owning their own list, and it removes the cast in all three places the same way.

The edge cases keep their current behaviour. An empty folder still makes `songList.size() > 0` false in `menu_play`, so nothing starts and no toast appears. `menu_playnext` still shows its toast before calling `addPlayNext`, even with no songs. A null return would still fail inside `addAll`, as it does today. I still need to check that the provider never returns null, and to look for other callers that cast `getSongsByFolder` the same way. A test should have the provider return a non-`ArrayList` list and confirm that each of the three actions receives a separate copy with the same songs in the same order. It should also cover the empty-folder case for Play.